The sticky-path switches in CaseBatch4830 call dispatch targets by fully qualified name, and many of those names no longer match the generated call graph. Some referenced packages point to classes that probably no longer exist at those locations. In a few places the intended callee is a different method or class altogether. As a result the class likely fails to compile, or it routes into the wrong node. I want every switch branch to call the target that the current graph assigns to it. The selection behaviour and the existing no-self-call guarantee must stay intact, so the batch builds and runs as intended again.

Each dispatch method in CaseBatch4830 asks Config.get().getStickyPath(484, methodId, 2) for a value. Cases 0 and 1 each call one static method by its fully qualified name and then return. The selection logic is correct. The problem is the hard-coded names. Many point into packages such as generated.pipeline.entry.point.sticky.core, generated.vector.sticky.route.branch.core, or opaque five-segment paths. The surrounding project has reorganised its generated classes. The neighbouring dispatchers (MethodDispatcher, ProbeDispatcher, and the sticky-route step class whose import block is being rewritten) are being moved onto the same new layout. So these references are probably stale.

Most fixes only change the package: the class and method names stay the same and only the qualifier moves. Examples are StageDispatcher.dispatchStageSix, ProbeDispatcher.runLinkedListProbe and StickyPathDispatcher.dispatchBranch009. A few are real retargets and need more care. One branch used EntryPointRouter.routeEntryPoint and must now call EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node. ProbeDispatcher points at that same method, which gives me some confidence it is the current node. Another branch used EntryPointDispatcher.executeLongPairListFlow and now goes to a different class, generated.group10.scenario.flow.path.node.EntryPointDispatcher, and its method dispatchPath0. For these I have to check that the new target exists with a static method that takes the same context argument. A matching package path alone is not enough.

I am keeping fully qualified names at the call sites rather than adding imports. Several targets share simple names: multiple EntryPointDispatcher, EntryPointRouter, StickyRouter and StickyPathDispatcher classes live in different packages. Imports would clash, or would force a mix of imported and qualified names that is harder to audit. Going through reflection or a lookup table would hide exactly the kind of broken reference I am trying to surface at compile time.

One edge case needs attention. The branch that calls dispatchRandomArray has a comment saying the target shares its name with a method in this class but lives elsewhere, so the node never calls itself. The new target, generated.willow.dispatch.routes.hub.core.RouteDispatcher, is still a different class, so the comment stays accurate. The same concern applies in reverse. ProbeDispatcher now calls CaseBatch4830.dispatchLongListAlt under generated.cases.batch.route.step.dispatch. I should make sure none of the new targets here leads back into that path in a way that creates an unintended cycle. That needs a look at the graph rather than an assumption. Branches that already point to valid targets stay as they are: the runMapMixedSequence runner, runGuardedPath5 and ActionBatch42.dispatchIntLongList.

Beyond this file, the other dispatchers are being updated in parallel, and the build only becomes consistent once all of them agree. Some references here may only resolve after those classes move. I will recompile the whole generated tree rather than this class alone.

A test should pin down three things. First, CaseBatch4830 compiles against the current generated packages. Second, for every dispatch method, forcing the sticky path to 0 and then to 1 invokes exactly the intended target, with particular attention to runLongArray and dispatchPath0. Third, no branch re-enters its own method, which keeps the dispatchRandomArray comment true.